The per-frame animation record uses mahjong scoring names (tileKinds, points, gungCounts, pongCounts, chowCounts, openMelds, closedMelds, isHu), but it actually holds the parts and boxes of one animation frame. This misleads anyone reading the animation loader or drawing code. Its fields, and the related names in the animation data class, should describe what they really hold.

SeatRecord is built once per frame by the animation loader. It is sized by an unsigned byte count, and for each entry the loader reads a byte, a short, a byte, a short and a short. After those entries comes a boolean flag that guards an optional rectangle, followed by a second rectangle that is always read. The names speak of seats, tallies, melds and hu. They have nothing to do with this. The byte and short pattern fits an image index, a part index, a transform and x and y offsets, and the two SpritePart values are bounding boxes. I'm keeping the class name, because other code probably refers to it. Renaming only the members keeps the change small, and I'll fix the class comment so it describes a frame.

In AnimationData, blockCount is really the count of part groups, and blocks holds per-action frame sequences. I'll rename those as well, and rename transformCount to actionCount. MahjongCanvas reads blocks[n].size and values, so every use has to switch to actions. Any other users of the old member names still need a check. Behaviour must not change, so a good test loads an existing animation resource and confirms that the parsed values and the drawn frames are the same as before.